The category list detail activity, ListDetilasActivity, is hard to read and maintain. Its base class, its listener interfaces, its activity-result contract, and its HTTP, retry, logging and image-loading calls all go by short, unclear names such as i_2, c_2, k_2, f_2, u_2 and o_2. The ad-helper calls, loadAd, showAd and cacheAd, do not say which ads they load. The activity should use meaningful names that match the rest of the codebase, and nothing should change at runtime. Readable names let people review and change the networking, banner and ad code without guessing.

Right now this activity extends i_2 and implements NetworkListener and ConnectivityListener. It registers its result launcher through y(new c_2(), ...). It builds its category request as an n_2 made from k_2(0, url, ...), with p_2.b_2 and p_2.a_2 callbacks, and sets a retry policy f_2(5000, 1, 1.0f). It loads its banners through com.squareup.picasso.l_2.d().e(...), then c(...) and b(...). Back navigation calls u.b(). None of these names tell a reader what is happening. In practice the code is a Volley StringRequest with a DefaultRetryPolicy, a Picasso RequestCreator with a placeholder, an ActivityResult contract and a back-pressed dispatcher.

The other files that change at the same time already settle on target names. ExitDialogActivity moves to base.BaseActivity and contract.ActivityLaunchContract, and it uses CustomTabsHelper.ActivityStarter.startActivity. The crash request and DispatchingCallback move to the com.android.volley types. They also implement the error callback as c(VolleyError). So I follow those same names here: BaseActivity, ActivityLaunchContract, app.util.Base64Json, connectivity.ConnectivityListener and ConnectivityMonitor, Request, Response.Listener, Response.ErrorListener, StringRequest, DefaultRetryPolicy, VolleyLog, Picasso and RequestCreator. The listener this activity implements becomes app.callbacks.CategoryLinkListener, and its callback becomes onConnectivityChanged. I update the comment in the connectivity-check method that refers to that callback by name.

I could add thin wrapper methods around the odd names instead of renaming them, but that would leave two sets of names for the same things. It would also break the match with ExitDialogActivity and DispatchingCallback, which already use the real types directly. Some members stay as they are, because the other files use them under the same names: the error callback is still c, the log call is VolleyLog.c, and the policy is still assigned through stringRequest.z. Renaming those would be a separate change across the shared request class.

Back navigation becomes onBackPressedDispatcher.onBackPressed(), followed by finish(), in the same order as today. The Custom Tabs start call becomes CustomTabsHelper.ActivityStarter.startActivity(this, intent, null), with the same arguments. The three helper calls become loadInterstitialAd, loadLargeNativeAd and loadGgAd. ExitDialogActivity uses those same three names, so they are probably the helper's real method names. I keep them under the same guard as today: progressHelper is not null and AppConstants.isNetworkAvailable is true. I still need to check that the helper class itself uses these names, and that I keep the order of the calls.

There are edge cases where the behaviour must not move. The request stays a GET (method 0) with a socket timeout of 5000 ms, 1 retry and a backoff multiplier of 1.0. The error path still only logs "Error: " plus the message. The banner branch still loads AppConstants.gradientColor into both banner1 and banner2, with R.drawable.banner as the placeholder and a null callback. The result launcher still treats RESULT_OK the same way, including the single-space defaultWhere fallback when no data URI is present. The static shared list and the one-time category load in onCreate stay as they are.

A test should pin down the following. The activity compiles against the shared BaseActivity and the connectivity interfaces. onConnectivityChanged shows or hides the no-internet dialog exactly as the old callback did, and it skips the dialog before onCreate has run. The category request carries the same method, URL and retry settings. Both banners get the placeholder drawable. Back press still finishes the activity. The three ad-helper methods run only when the helper exists and the network is available.